The verification-code countdown on the company personal registration screen changes the button label straight from the timer's background thread. Android views have to be touched on the main thread, so the countdown can crash or fail to update. The label updates should run on the UI thread.

Right now the TimerTask in CompanyPersonalRegisterVm sets button.text to the remaining seconds plus " s后可获取" inside run(). run() executes on the Timer's own thread, as the existing comment says. Android does not allow view mutation off the main thread, so this can throw or behave unpredictably. The fix is to wrap the body of run() after the `this as TimerTask` cast in activity.runOnUiThread. That covers the label update, the decrement, and the reset of text to 59. It also means text is only read and written on the main thread, which avoids races with whatever else touches it.

I could use a Handler or swap the Timer for a CountDownTimer. But the class already has activity available, and the scheduling logic works, so the smallest change is to move the body onto the UI thread. I'll replace the comment with one that says the work is marshalled onto the main thread. A test should confirm that the button text changes on the main thread without exceptions, and that the label is restored once the countdown ends.